On the detail screen, the combined category-and-master name picks up an extra space every time the button is pressed again. After the activity is recreated, for example after a rotation or process restore, the screen can also end up talking to page fragments that are not the ones on display. Both should behave consistently: the name is built the same way on every press, and the fragment list always points at the live pages.

In the click handler, categoryName is reassigned inside the listener, so it must be a field rather than a local. Appending " " to it on each non-fast click changes that state permanently. The second press gives "Cat  Master", the third adds another space, and so on. I'll leave categoryName untouched and build tmpName from a local separator that is a space only when categoryName is non-empty. That keeps the existing fallback: when both names are empty, tmpName is empty and the default string is used. The fast-click guard, ClickUtil.isFastClick(500), stays as it is.

The pager uses FragmentPagerAdapter with a fragments list, and getItem returns fragments.get(position). After recreation, the FragmentManager restores the old fragments by tag and does not call getItem again. The list then holds fresh instances that were never attached, so any later calls through the list go to dead fragments. I'll override instantiateItem, take whatever super returns, whether restored or newly created, and write it back into the list at that position. This needs a ViewGroup import. Tests should check that repeated clicks give an identical name, that the empty/empty case gives the default, and that after a config change the list entries are the attached fragments.